The SQL parser rejects any statement starting with UPSERT: it falls through to the parse error. Users need to write rows through the OData provider with a plain `UPSERT INTO table (cols) VALUES (...)` statement. The parsed statement should carry the table, columns and literal values, so the provider can insert or update by the table's key.

Today the statement-level branch chain in SqlStatement recognises the forms it knows, such as the ALTER path that builds an AddColumnStatement. Anything else hits `throw this.error()`, so an UPSERT keyword never reaches a statement object. The execution side is being built around DmlStatement, which holds tableName, columns, values and an upsert flag and checks that column and value counts match. So the parser only needs to fill those fields on a BulkUpsertStatement. Validation, key resolution, lookups and the bulk decision stay in execute, and the parser needs no metadata.

I add another `accept("UPSERT")` branch before the error. It expects INTO, the table name, a parenthesised name list turned into ColumnRef entries, then VALUES and a comma-separated list of literals. Each literal is wrapped in a Parameter. I deliberately do not reject a count mismatch here: the tests expect "The statement has 2 columns and 1 values." from execution. Only single-row VALUES is handled. Tests should cover parsing of the accounts and contacts upserts, unresolved upsert columns before execute, the ReadOnly rejection, and the count mismatch.